The shared-device settings page repeats the guest settings page's setup almost line for line: title bar, back button, device lookup, closing when the device is missing, and the basic device fields. Keep that behaviour in one place so the two pages cannot drift apart.

GuestSettingActivity's onCreate sets its fixed guest_setting_page layout and sets up the title bar and back button. It then looks up the device by the "com.videogo.EXTRA_DEVICE_ID" serial into a local variable. If nothing is found, it shows device_have_not_added and finishes. ShareDeviceSettingActivity copies all of that and then fills in name, serial, model, version and online state, which the guest page probably fills the same way. The only real differences are the layout and the owner line. So I want the shared page to extend the guest page. The cleanest way is a protected method returning the layout id that the subclass overrides. I rejected calling setContentView again in the subclass, because that would throw away the views the base has already set up. I also turn the device into a protected field so the subclass can read it.

The edge case is the missing device. The base has already shown the message and called finish, so the subclass must return early when the field is null and not show the message twice. The shared layout must also contain every view id the base looks up, which still needs a check. Tests should cover two cases. With a missing serial, the shared page closes with a single message. With a known device, it shows the base fields plus the owner line, or unkonwn_user when the owner is empty.